ILPGroup still looks up its localized labels through the old Localizer class in ch.miretec.ilp.base.co. The rest of the book module is moving to the core localization API. This file should follow, so that group label lookups use one consistent localization path.

Inside ILPGroup there are two nested types, each with a getLocalizable() that resolves its stored key through Localizer.getInstance().getString(this.localizable). The project is moving off the co-package Localizer. In the neighbouring classes, such as OrderSystemService, AuaService, CsvExerciseGrabber and ImageGrabber, the same singleton-and-getString call becomes the static LocalizedStrings.localize(key) from ch.miretec.ilp.base.core. If ILPGroup keeps the old call, it stays tied to the class being retired.

The fix swaps the import and changes both getLocalizable() bodies to LocalizedStrings.localize(this.localizable). getCssClass() and the other members need no change. I am not adding a local wrapper, because the other files call localize directly. One thing still needs a look: whether localize returns null or echoes the key when it is missing, and whether that matches the old getString, since callers probably show the result as is. A test should confirm that each getLocalizable() returns the localized text for a known key.